The helper that adds the shared parameters to every analytics event in this package carries a misleading name, BillingDelegate. It has nothing to do with billing, yet every analytics tracker, including match, club, calendar and news feed, calls it. Readers expect billing logic and get confused. Give it a name that says what it does, with no change to behaviour: each event must still report the same common parameters as today.

Right now GameAnalyticsHelper fills its common fields through BillingDelegate.putCommonParams(data, userInfo) before it reports to YandexMetrica. It does this for match events, free video views, tab events, notification settings and club votes. The package-private final class behind that call is documented as the parameters every analytics event of this package carries. So the name is the only problem. I rename the class to AnalyticsParams and keep its private constructor and the putCommonParams signature. I could add a new class and keep BillingDelegate as a forwarding shim, but the class is package-private, so every caller is in the same package and a straight rename is cleaner.

Every call site has to move together, or the build breaks. That covers this helper and also PricelessLeagueAnalytics, NewsFeedAnalytics, TeamStatsAnalytics, ClubAnalytics, AppLaunchTracker, CalendarTracker and SubscriptionAnalytics, and probably a few more files I still need to grep for. Ordering matters in a few places. AppLaunchTracker adds the common params after the club status, and CalendarTracker puts club_id after them, so I keep each call exactly where it is. A test should pin down that the map sent for an event, such as a club vote, holds the same keys and values as before the rename.